The LTK list adapters can tell whether today's promotion exists and what it is, but they have no shared way to show it as a banner row or to let the user dismiss it. Each screen that wants the banner would need its own wiring. I want one common way to show today's promotion as the list's first row, and dismissing it should take that row out of the list cleanly.

Right now LtksAdapter keeps a nullable `promotion` and a `havePromotion` flag. `getLtksPromotionObject()` returns the promotion, or an empty `PromotionObject` when there is none. Nothing in the base class creates or binds a view for it. Subclasses probably build their rows through `ViewHolderCreator`s, so I'll add a protected helper that returns `BannerAdViewHolder.Creator()`. I'll also add a protected bind helper, so every subclass gets the same behaviour and no screen has to copy the dismiss logic. The banner is meant to be the first row while `havePromotion` is true, and I'll state that in the doc comment.

On dismiss, the delegate reads `holder.adapterPosition`, sets `havePromotion` to false and calls `notifyItemRemoved` so the row animates out. `adapterPosition` can be -1 (NO_POSITION) when a layout is pending or the holder is detached. In that case I fall back to `notifyDataSetChanged()` rather than notify a bad index. The item count and position maths in the subclasses probably depend on `havePromotion`, and I still need to check that they really do. Tests should cover four things: that dismissing drops the item count by one, that the offsets of the rows after it shift, that the -1 path doesn't crash, and that an empty promotion still binds.